The testimonials screen can get stuck on its loading spinner. If the server returns an empty list, the spinner never goes away. On a timeout, a retry snackbar appears, but the spinner stays on and the offline panel stays hidden. Any other failure, such as a server error, shows nothing at all: no message and no retry. The screen should always leave the loading state. An empty result should show an empty list. Every failure should swap the spinner for the offline panel and offer a retry, with a "Server error" message for failures that are not connection problems.

Right now the success listener makes a new TestimonialModel for each element of the JSONArray and adds it to AllTestimonies. Inside the same loop it posts a delayed Runnable, about 1000 ms out, that builds a TestimonialAdapter, sets it on testimonialRecycler and hides lay_progress. So the only thing that ever hides the spinner on success is a task posted from inside the loop. An empty array posts nothing, and lay_progress, which InitUI makes visible, stays up forever. A non-empty array posts one task per item. They all run after the loop has finished, so each one rebuilds an adapter over the same full list. That is wasteful, though it does no harm.

The fix is to move the refresh out of the loop and post it once, after the try/catch. That way it runs for an empty array and also when getJSONObject throws part way through. In that second case the items parsed before the bad element are already in AllTestimonies, and the single refresh shows them. I keep the 1000 ms delay and the same runnable body so the visible timing does not change. I also reword the comment about partial parses, because it talks about "their posted refreshes". I considered hiding the progress directly when the array is empty, but one unconditional post is simpler and covers the parse-error path too.

The error listener only fully handles NoConnectionError: it shows lay_noInternet, hides lay_progress and shows an indefinite snackbar whose "refresh" action brings progress back, hides the offline panel and calls Testimonial(Config.TestimonialUrl) again. The TimeoutError branch shows the same "No internet connection." snackbar but leaves the layouts alone, so the spinner keeps turning behind it. Every other VolleyError type falls through with no feedback. I'll make the timeout branch swap the layouts the way the no-connection branch does. I'll also add a final else branch that does the same swap, with a "Server error" snackbar and the same refresh action. I'm keeping separate branches instead of merging them into one handler because the message text differs and that matches how the other branches are already written. The class comment ties the retry snackbar to connection errors and the InitUI comment says only a NoConnectionError hides progress, so both need rewording.

Other screens follow the same pattern of posting inside the loop and handling errors only partly: the cubians grid, Technologies and Products. They should get the same treatment so the app behaves the same everywhere. Their delays differ, and I'll leave each delay as it is. One thing I still need to check is whether AllTestimonies is cleared before a retry, since a refresh after a partial success could otherwise duplicate entries. The delayed getActivity() call after the fragment is detached also deserves a look, but it is outside this change.

A test should cover these cases:
- An empty array hides lay_progress after the delay and attaches an adapter with zero items.
- A malformed element in the middle of the array still displays the items before it.
- A TimeoutError shows lay_noInternet and hides lay_progress.
- Some other error, such as a server error, shows the "Server error" snackbar with the same layout swap.
- Tapping "refresh" in each error case shows progress again, hides the offline panel and sends the request again.